The data binding classes mark nullability with unclear annotation types such as `l.q0_2` and `l.o0_2` rather than the standard AndroidX `Nullable` and `NonNull` annotations. Lint, the IDE and Kotlin callers therefore get no usable nullability information from them. Every binding class should use the AndroidX annotations consistently.

In DialogGradeBinding, `sIncludes` and `sViewsWithIds` carry `@l.q0_2`. The `rootLayout` field carries `@l.o0_2`. The first constructor's `bindingComponent` and `root` parameters and the `variable` parameter of `setVariable` use the same pair. From where they sit, `q0_2` probably means nullable and `o0_2` means non-null. The parameter placement matches what AndroidX data binding usually emits for these members. Tooling does not recognise these names, so the nullability contract is lost. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This file already refers to the old annotations by fully qualified name, so I'll use fully qualified names for the new ones and leave the imports alone. No behaviour changes.

The same swap is needed in ContainerBinding, SingleTextBinding, ItemContainerBinding, NavHostBinding, RecyclerViewBindingImpl, LoginOptionsBinding and other binding classes. Where a file imports `l.o0_2` and `l.q0_2`, those imports have to be replaced too, or they will be left behind unused once nothing uses them. Afterwards I still need to check whether anything else references the `l` package. The real test is a clean compile. A search for `l.q0_2` and `l.o0_2` should then come back empty.